The playlist tests still fill the audio playlist with bare URI strings, but a playlist now holds audio source objects. The tests should build their entries the way the real playlist stores them, so that they compile and check actual playback behaviour.

The play/pause/clear/release test creates an AudioPlaylist named "morning" and adds "first.mp3" and "second.mp3" straight into its G0 list as strings. G0 now has to hold expo.modules.audio.AudioSource entries, so string entries no longer type-check. The unclear field names G0 and t0 stay as they are. I only change what goes into the list. I add a small static helper, source(String uri), that creates an AudioSource and sets its uri. That keeps the two adds readable and keeps the file names visible, which this test probably cares about if it checks what gets played or reported.

The switching invoker test has the same issue, but there I just add empty AudioSource instances, because that test only checks seek indices. The test here should still show that play, pause, clear and release each report correctly on a playlist of real source objects. Whether the controller reads uri from those sources still needs a look.